The BLE service crashes or misbehaves in a few situations. A GATT server event from a device with no matching tracked connection throws instead of being ignored. Calling the monitor start more than once stacks up duplicate periodic status checks. The connect-scan timeout stops scanning outside the service's normal stop path. The service should stay stable in all three cases.

When no entry in mDeviceBleGattList matches, getBleGattFromDevice leaves gattIndex null. It then calls mDeviceBleGattList.get(gattIndex), which probably fails on unboxing with a NullPointerException. The server callback then dereferences the result through tagGatt.getTagAddress() with no check. I'll have the lookup return null when there is no match, and have the callback return early on null, because an event for an unknown device has nothing to act on. Other callers of getBleGattFromDevice still need a look to see whether they can now receive null.

startBleMonitor builds a new mMonitorAllTagStatus on every call, and the old one is never removed from mTimeHandler. Repeated starts therefore leave several loops running. Removing the previous runnable before replacing it fixes that, and it is harmless on the first call while the field is still null. In the scan timeout I'll call scanReadyToConnectDevice(false) instead of stopLeScan directly. That probably keeps the scan bookkeeping consistent with every other stop. Tests should cover a server event for an unregistered device, a double call to startBleMonitor that should give a single loop, and the timeout path.